When the server's user list includes an entry that lacks `hardware_id` or `pom_url`, updating the saved nearest players fails. Such partial entries should be tolerated. The rest of the list should still be applied, and the saved list should stay intact.

`DataStore.updateUserList` builds a map from hardware id to `pom_url` by calling `opt(...)` on each entry and then `toString()` on the result. `opt` returns null for an absent key, so any entry missing either field throws a NullPointerException partway through the loop. That probably abandons the rest of the update. The simplest fix in the loop is `optString`, which returns an empty string for a missing key.

I could skip incomplete entries instead, but `optString` keeps the loop unchanged. An entry with no hardware id then maps under the empty key, which presumably matches no saved player. An entry with no `pom_url` maps its id to an empty string. Whether an empty URL is acceptable where it ends up still needs a look.

The test should feed a mix of good and incomplete entries (one without `pom_url`, one without `hardware_id`) and check that the update still completes. The saved list should keep its three players.